The change action services cannot do two things that callers need. First, an object placed under strict change control, meaning it is tied to one specific change action, cannot be released back to control by any change action. The only option is to set the whole control mode by hand, which risks changing objects that were never strict. Second, there is no way to ask which operations are allowed on a set of objects outside any change action; the existing query needs a change action to be supplied. Both gaps block the web service and flowdown work that depends on them.

Today the services can read an object's change-control mode through getChangeControlFromPidList, which takes a list of pids and returns a map from pid to mode. They can also set the mode through setObjectsAsChangeControlled. Nothing combines the two to undo strict control only. I want a single-pid method that reads the mode first and acts only when the object is strictly bound. A mode of null, "NONE" or "ANY" means there is nothing to reset, so the object is left alone. For any other mode I call setObjectsAsChangeControlled with an empty change id, which puts the object under control by any change action. Checking first matters: calling the setter blindly would turn an uncontrolled object into a controlled one.

For allowed operations, the existing getAllowedOperationFromPhysicalIds takes an IChangeAction and delegates to getInternalAllowedOperationFromPhysicalIds, so it cannot serve the no-change-action case. I'll add an overload with only context and ids. It builds a BasicProposedBuilder for each physical id through BasicProposedBuilderFactory.addBusinessObject and collects their allowed builders in an AllowedProposedBuilderList. It then turns the result into a map keyed by the resource's URI, where each value maps operation detail names to true. This shape differs from the existing overload's map of string lists, and that is intended for callers that want flags. I'm probably assuming here that the URI matches the physical id the caller passed in; that still needs a look. I'm marking the overload @Deprecated to match its neighbours.

Tests should check three things. A strictly controlled object becomes "ANY" after the reset. Objects in "NONE" and "ANY" come back unchanged. The operations query returns one entry for each object, with every operation flagged true, and an empty input gives an empty map.